In RegisterDialog and the other dialogs, every view lookup wraps findViewById in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that the IDE flags. They make the view setup harder to read. The wanted result is the same view initialization without the casts, and no change in behaviour.

In onCreate, after sizing the window, RegisterDialog casts each findViewById result to the type of its field. That covers yonghu, yinsi, checkbox, tv_cancellation, tv_register and the three EditText fields. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in YuSuanDialog, PeopleInfoDialog, ShengriDialog, XinYuanDialog and ProiveActivity, so I'm cleaning them all up together rather than leaving the style inconsistent. In ProiveActivity the local variables are already declared as TextView, so inference works there too. I'll also change the (long) 0 default to 0L. The outer (long) cast on the SPUtil.get result stays, because that method's return type isn't tied to the target.

This relies on the project compiling against a framework version where Dialog.findViewById is generic. I should confirm the compile SDK before relying on that. Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, exactly as before. A build, plus opening each dialog once, is enough to check.